The add-card reducer that handles expiry date edits no longer fits the rest of the add-card state machine. It still treats the view model and state context as untyped, casts the state to AddCardOpenState, and passes named arguments for the expiry field, the validation status, the field-validity check and the main button that probably no longer match their real declarations. The sibling reducers for CVV, CVV focus, card number and error handling are being moved to the same typed model. This reducer should follow: it should work for any add-card open state and return that same type without a cast. Its behaviour should stay as it is. The step is always CardDetails. A valid date with every other field valid gives an enabled AddCard button. An invalid date gives a disabled DateFocused button with no action.

Today ExpirationDateChangedReducer implements (StateContext) -> AddCardOpenState and takes an untyped BaseAddCardViewModel. It reads reducer.state with a cast to AddCardOpenState. It builds a new ExpiryDateField from the edited date, with a completion flag from validateExpiryNonEmpty and a status from validationStatusFromResult. It then picks a button state and returns the result of copyState with the step forced to CardDetails. The CVV, CVV focus, card number and error reducers are moving to a form where the view model and the StateContext carry the concrete state type S : AddCardOpenState. Once that happens, this reducer's signature and its named arguments no longer line up. Its named arguments are value, isCompleted, messageId, skipExpiration, isLoading/onClick, hasNext/onClick, and currentState/uiState. These probably don't match the current declarations, which the sibling reducers now call with names such as needShowValidationStatus, errorMsgRes, isCvvValid, isEnabled/action, and positional copyState.

I'll make the reducer generic in the same way as its siblings. It will take BaseAddCardViewModel<S> and implement (StateContext<S>) -> S, and it will read reducer.state directly. That removes the cast, and copyState then returns S, so a subclass state comes back as itself. Keeping a cast to AddCardOpenState is not an option, because the result would lose the concrete type that StateContext<S> now expects.

The arguments need care. The old AddCard(isLoading = true) actually meant an enabled button, so I'll pass isEnabled = true. The old DateFocused(hasNext = false, onClick = null) should become a disabled DateFocused with a null action. The comments about "skipExpiration" need the same rewording. copyState is called positionally in the siblings, so the order matters: the state goes first, then the copied addCardUiState. The three-way choice stays as it is: all fields valid, then invalid date, else keep the current buttonState. The existing comment explains why isExpirationDateValid is passed: the details being checked still hold the old date.

A test should pin down four things. The step is always CardDetails. An invalid date gives DateFocused with isEnabled false and a null action. A valid date with every other field valid gives AddCard with isEnabled true. A valid date with other fields invalid leaves the previous button unchanged. The test should also check that needShowValidationStatus follows validateExpiryNonEmpty and that the error message resource is ypay_addcard_input_expirydate_wrong.